On the Mine tab, tapping the WeChat/Alipay entry when neither channel is open shows a confirmation and then only files a manual report. Merchants get no chance to supply the storefront photos the opening application needs. After confirming, they should go to a screen where they can apply with those photos and then see the submitted status.

Today the rlWxAli click handler in MineFragment looks at merchantInformation. If both wechatPayStatus and alipayStatus are "N", it shows a TipDialog, and confirming it calls payManualReport(). Any other combination goes straight to the results screen. So the "neither opened" case never collects the storefront photo. I want the confirm to start ApplyAliWxPayAct instead, and I'll update the comment to say that activity opens the results screen itself. The other status combinations should still go directly to results.

I'm redirecting the existing confirm rather than adding a new entry point, so the dialog and the status check stay as they are. payManualReport() may become unused here. I still need to check whether anything else calls it before deciding to remove it. A test should log in, switch to the Mine tab and tap rlWxAli. It should then confirm the dialog, assert that ApplyAliWxPayAct starts, and check that pressing next without a door photo shows the "请拍摄门头照照片" toast.